On the mall shop home screen, a goods tab whose load-more request fails gets stuck. The error is only logged, so the loading footer never closes. The page counter has already moved forward too, which means the next attempt would ask for the wrong page. Separately, a goods reply that arrives after the screen has been closed is still handled against a view that is gone. A failed load-more should end cleanly, and the next load-more should request the same page again. Replies that arrive after the screen is gone should be dropped quietly.

Right now the goods fragment for each shop-home tab posts to "mall/shop/product_items" and subscribes with a success consumer and an error consumer. The error consumer only calls Log.e. If the request behind a load-more fails, nothing calls finishLoadMore on the SmartRefreshLayout, so the footer stays open. The page number was probably incremented before the request went out, so the next try would skip a page. The subscription is also never kept anywhere. That means a reply landing after the fragment's view is destroyed still runs its consumers against a view that no longer exists.

For the failure case, I'll have the error consumer check whether srlMain's state is still opening. If it is, I step mPage back by one and call finishLoadMore. Gating on the opening state stops an error from a first load from touching the counter. I decrement rather than save the page before the call because mPage is the field the increment moved, and undoing it right there keeps the bookkeeping in one place.

For late replies, I'll hold each request's disposable in a CompositeDisposable and clear it in onDestroyView, before calling super. Clearing in onDestroyView instead of onDestroy fits this fragment, because the view can go away while the fragment object stays alive in the ViewPager. clear() rather than dispose() keeps the container usable if the view is created again. Once disposed, the error consumer's view!! can no longer run after destruction either. The activity's own header request probably needs the same treatment, since the test expects the shop label to stay empty when the activity is destroyed while the server is held.

Tests should pin down two things. First, stop the server, trigger autoLoadMore, and wait until the layout is no longer opening. Then restart the server, load more again, and check that the fifth item is "雨伞", which proves the same page was requested. Second, hold the server lock while setting up and destroying an activity, and confirm that the label stays empty. Then, on a live activity, hold the lock while starting a load-more and tearing the activity down, and check that nothing is logged under the "error" tag.